When no specific launch target is available, the fallback intent that should bring up our app's launcher screen names neither a component nor a package. The system can then resolve it to any app exposing a launcher activity. The fallback should always open this app's own launcher activity.

In the else branch of IntentUtils, the fallback intent is built from ACTION_MAIN with CATEGORY_LAUNCHER and gets the CLEAR_TASK and NEW_TASK flags. It has no component and no package, so resolution runs across every installed app with a launcher entry. That can open a chooser or another app when the user meant to return to ours. The existing comment describes exactly this behaviour.

The smallest fix is to restrict the intent with setPackage(context.getPackageName()), keeping the action, category and flags as they are. Resolution then stays inside our package, and there is no need to hard-code the launcher class. PackageManager.getLaunchIntentForPackage would be another way, but I'm keeping the current construction so the flags stay identical. I'll update the comment as well. A test should check that the fallback intent's package equals the context's package name, that its component is still null, and that it keeps ACTION_MAIN, CATEGORY_LAUNCHER and both flags.